Across the app, the remote-config and repository code calls library methods through short names that say nothing: `d()` on the remote config, `r()` and `m()` on the task, and `a0(...)` on Observables. No one can tell what the code does without checking each call against the library, and it probably does not build against the normal Firebase and RxJava APIs. The calls should use the libraries' documented public method names, with behaviour unchanged: remote-config values still fall back to their defaults on failure.

Right now `fetchRemoteConfig` calls `remoteConfig.d()`, registers a complete listener, and, if the emitter is not disposed, checks `task.r()`. On success it emits true. Otherwise it logs `task.m()` under "FirebaseDataSource" and emits false. Each `observe*` method (customer-service phone, show room, app blocker config, check-in button minutes, Meerkat) maps the config status and chains `.a0(Observable.just(default))`. Judging from context these are fetch-and-activate, the task's success flag, its exception, and the resume-on-error operator. I want them spelled as `fetchAndActivate()`, `isSuccessful()`, `getException()` and `onErrorResumeNext(...)`.

This is only a renaming. I will keep each default exactly as it is: "", false, `new AppBlockerConfig(false, null, null, null)`, 0L, false. The disposed check and the rule of emitting false rather than an error also stay. Two overload details need attention. `onErrorResumeNext` takes either a source or a function. Passing `Observable.just(...)` picks the source overload, so on error the stream emits the default and completes. `Log.w(String, Throwable)` is a real overload, so handing it the exception type-checks. The same kind of renaming (`flatMap`, `zip`, `doOnNext`, `subscribeOn`/`observeOn`, `skip`, `filter`, RxBinding helpers, `setDisplayShowTitleEnabled`) is needed in the other repositories, use cases and UI classes so the project compiles consistently. I would still sweep for any remaining short-named calls.

Tests should pin down the following. A failed remote-config task emits false rather than an error. A successful task emits true. No emission happens after disposal. Each `observe*` method emits its specific default when the upstream errors.